When I search and then go back, and the folder I'm in turns out to be empty, the list still shows the old entries behind the "empty folder" placeholder. Leaving search should clear the list when the root has no nodes. Also, the release build still fetches remote config in developer mode and needs to stop.

In restoreToolbar, the sorted nodes go to recyclerAdapter.setDocuments only when the root has children. In the else branch, only emptyFolderContainer is made visible and the adapter keeps whatever it held last, which is probably the search results or the previous folder. So the user sees the placeholder and the stale rows together. The simplest fix is to also pass the empty nodes list to setDocuments in the empty branch, so the adapter state always matches the root. I could hide the RecyclerView instead, but then other paths would have to show it again. Feeding the real empty list keeps one source of truth. The javadoc describes the old behaviour and needs rewording. A test should go into search, leave it on an empty root, and check that the adapter count is zero and the placeholder is visible.

Separately, setDeveloperModeEnabled(true) on the FirebaseRemoteConfigSettings builder gets flipped to false so production fetches are not left in developer mode.